The JSON parsing loops use a generic loop variable named `obj` for each parsed element. This happens in the day-wise summary's vehicle report parsing and in a few other parsing loops elsewhere. The name says nothing about what the element is, so the code is harder to read and review. The variables should be named after what they hold, and parsing behaviour must not change at all.

In the day-wise summary fragment, the loop over the "VehicleReport" array takes each element with `vehicleArray.getJSONObject(i)` into a local called `obj`. It then builds a `VehicleReportItem` from `optInt`, `optString` and `optDouble` reads of fields such as "ParkingAreaID", "VehicleType", "VehicleCount" and "TotalUPIAmount". The name `obj` carries no meaning. Other parsing loops use the same habit: printer settings, vehicle type icons, and staff. I am renaming each local after its contents, here `vehicleObj`. I could have pulled the parsing into a shared helper or a mapping extension, but that would change structure and possibly error handling. A plain local rename keeps this a readability-only change that can be reviewed at a glance.

Behaviour must stay exactly the same. Each key keeps its spelling, each `opt` call keeps its type, and the argument order into `VehicleReportItem` is unchanged. Missing fields still fall back to the `opt` defaults, as the existing comment says. The `fullList.add(item)` step is untouched. I need to check that no later line in the loop body still refers to `obj`. The compiler would catch that anyway. No new test is needed. An existing parse test, if there is one, should still map a sample "VehicleReport" payload to the same items.